The steps for blaming a file from the Commit perspective's changed-files list (switch to Commit, wait for both changed files, pick one by name, press Blame) are written out inline in the perspectives test. A selection test keeps its own private copy of the same steps. The two copies drift apart. I want these steps shared by the blame window tests, so both tests use one routine.

Today the J14 test in BlameWindowPerspectivesTest does the whole sequence inline. It clicks the "Commit" tool and waits until model.getCommitFiles() has two entries. It picks the one whose relative path is "b.txt" and fires a Selection event on the "Blame" button. Then it waits for the blame text to read "b\nB". BlameSelectionTest has a private blameFromTheCommitFiles doing the same, plus a wait until the blame data is sealed and the location is the named file, and an idle() at the end. The natural home for this is BlameWindowTestBase, which both tests extend. The helper can move there with its SWT, Button, Event, List and find imports, and all but List leave this file.

Two things differ between the copies. The idle() is something only the selection test needs before it goes back or inspects the tree. So I leave it out of the shared helper and call idle() explicitly after each use in BlameSelectionTest. The perspectives test keeps its own waits and asserts: blame text "b\nB", mode blame, location b.txt. They still pin down the behaviour. The helper's extra wait for sealed data only makes the later asserts steadier. The helper still expects exactly two changed files, which holds for these fixtures.